The overlay test for the IxleLor controller does not match how the app runs against its test server. It attaches with a hardcoded program id of "game-1001" that no programme from the API carries. It also expects the web app URL to be the vendor host exactly as written in the project data. In practice the URL should resolve under the host configured for tests. The test should use the id of a real programme from the API and check the web app URL under that configured base, so it reflects real behaviour.

Today the setup takes the first Final programme that is replayable and has a VOD URL and a start time. It plays it and records `programStartMs`. The attach test then ignores that programme and passes a literal "game-1001" as `gameProgramIdOverride`. It asserts the same literal comes back as the `programId` query parameter. The webapp URL is compared against the raw vendor address from data/ixlelor.json. That decouples the overlay from the programme actually playing. It also assumes the SDK opens the vendor host directly. The hosts' setting probably now rewrites the web app under the test server, so that assumption no longer holds.

I'll require `gameId != null` when picking the programme and store `item.gameId.toString()` in a new `gameId` field next to `programStartMs`. The test then attaches with that id and asserts it as `programId`. I could instead keep a constant and make the data contain "game-1001". Deriving it from the item keeps the test honest if the fixture data changes. A programme without a gameId must be skipped, not turned into the string "null" by `toString` on a null. The filter handles that, and `first` still fails clearly if nothing matches.

For the URL I'll expect `server.baseUrl()` plus "ixlelor/" followed by the vendor path, with the query cleared. That pins down both the hosts mapping and the path. The `projectId` check stays as it is. A new Stats test elsewhere expects "745101" as the `programId`, which probably comes from the same kind of gameId. The fixture data may need a look to confirm that at least one Final programme has a gameId.